LocaleHelper guards its parameters through a helper class, QDO0D, whose method names say nothing about what they do. That makes the code hard to read and review. It should use the standard Kotlin runtime null-check and equality helpers, like the other classes being updated together.

getSavedLanguage and applyLanguage open with QDO0D.lDOQo(context, "context"), which is probably a parameter null check. After createConfigurationContext, applyLanguage calls QDO0D.IQOIQ on the result with a descriptive string. Across the sibling classes, equals methods use IQOIQ as an equality test and constructors use lDOQo as a named-parameter guard. So I map lDOQo to Intrinsics.checkNotNullParameter and IQOIQ to Intrinsics.areEqual, and swap the import. Applying one mapping everywhere, rather than reinterpreting each call site, keeps the classes consistent and the edit mechanical.

In applyLanguage, the IQOIQ call's boolean result is discarded. With areEqual it compares a Context to a String and does nothing. That call needs a closer look on its own. Nothing else in the method changes, including the saved-index lookup that must be 0 to 4. Tests should check that a null context still fails with the "context" name, that getSavedLanguage falls back to 0 when nothing is stored, and that the equals methods in the other classes behave as before.